In HotelRoomFilter's parcel reading, the lambda parameters are named setOfFeatureIds and setOfTypeIds. They actually hold ProposalOption values, not feature or type IDs. The names mislead anyone reading or changing the restore logic, so they should describe what the sets contain.

When the filter is rebuilt from a Parcel, the code reads the grouping filter name. It then fills two mutable sets of ProposalOption: one for optionFilters and one for bedTypeFilters. Each set is filled by reading a count and then that many names passed through ProposalOption.valueOf. The `also` lambdas call these sets setOfFeatureIds and setOfTypeIds. Those names look like leftovers from a time when the sets held IDs. Now they hold enum values, so the names suggest the wrong element type, and the bed-type set is called "type ids".

I'll rename the parameters to options and bedTypes, to match the properties they feed. The rename is purely local. The read order, the counts, the valueOf calls and the comment about valueOf throwing on unknown names all stay the same, so parcel compatibility is unaffected. I could drop the named parameter and use `it`, but keeping a name makes the nested `repeat` easier to read. A round-trip test through writeToParcel and the creator should pass unchanged.